When the pay refresh task runs without an order item, it queries nothing, and the payment result progress dialog stays on screen with no way to cancel it. The user is stuck. In that case the dialog should close and the refresh task should end.

In the MSG_GET_ACTIVITION case of the handler, the code queries the order state only when mPack and its order item are both non-null. If either is missing it just breaks. Nothing dismisses payResultDialog and nothing stops the task, and the existing comment admits the dialog stays open and can't be cancelled. The cause is simply that this branch has no else. The fix is to dismiss the dialog with the existing dismissProgressDialog helper and then call stop(), since there is nothing left to poll.

I'd rather handle this in the handler itself than add a cancel path to the dialog. The handler knows there is no order, and a cancelable dialog would still leave the task running. I also want to check that stop() is safe to call here, that is, that it cancels any pending MSG_GET_ACTIVITION messages and doesn't throw if called twice. A test should post this message with a null pack, and then with a pack that has no order item, and assert the dialog is dismissed and the task stops.